The station timer row no longer builds. The row's model, its view holder, the generated Epoxy model and the results controller disagree about names and types. The model reaches for holder views that the holder does not expose under those names. The Java model calls setters and listener types the Kotlin base class does not provide. The controller still builds the old header model with builder calls that no longer exist. I want these pieces to agree again so the app compiles and each station shows its animated timer, share and benchmark controls as before. The layout IDs and on-screen behaviour should stay unchanged.

Today the timer holder binds its views under plain names: layoutTimer, clockLayout, the four minute and second TextSwitchers, tvTimerMs (which, despite its name, is bound to the centiseconds text), tvMessage, tvWellDone, the play, replay, pause and share buttons, ivShareAnim, mlClockButtons and benchmarkBtn. After binding, it sets slide-in and slide-out animations on all four digit switchers. Each switcher gets its own loaded Animation instances, and all of them are loaded with the tens-of-seconds switcher's context. The station model already calls the holder by other names, for example holder?.benchmarkBtn2 when it wires or hides the benchmark button. So the two sides no longer match, and that mismatch is one cause of the broken build.

I could rename every reference in the model back to the plain names, or rename the holder's properties to the suffixed names the model expects. I'm renaming the holder side. The model probably uses the suffixed names throughout its bind and unbind logic, so changing the one holder class touches far fewer lines than rewriting the model. The R.id references stay exactly as they are, so the layout files don't change and each property still binds the same view. Inside the two animation setup functions I have to switch every with-receiver and every context lookup to the new names. I keep the rule that all four switchers load their animations from tsTimerTensSecond2's context, and I keep one fresh Animation per switcher rather than a shared object.

The holder is only part of the break. The generated Java TimerModel calls super.setListener, setShouldShowShareListener, setShowBenchmarkListener and similar setters. The Kotlin base class names those properties resultsListener, timerState, stationChecker, animationController, stationIndex and repetitionTotal. I'll give those properties JvmName annotations so Java sees the setter and getter names it expects, and I'll add the isTimed, isTest and isDisplayShare fields. TimerModel's builder methods need to take ControllerListener, ShareListener and BenchmarkListener in place of the old Listener, ShouldShowShareListener and ShowBenchmarkListener types.

The controller has to build TimerModel instead of ActivityHeaderModel and use the matching builder calls: listener, highlightsListener and showBenchmarkListener. It also drops shouldShowDialog. The local shouldShowDialog value is still computed there, and whether it should feed somewhere else needs a look. In the base model I'll fix the WorkoutState import to the workout package and move the delayed effect to the Runnable postDelayedOnMain form, keeping the 300 ms delay. I'll also switch the time split to AppUtils.getTimeFormatter(). That split still assumes at least three groups, with the first two at least two characters each.

The edge cases are mostly naming. I have to make sure nothing else in the project still reads the old unsuffixed holder properties. Other models or tests probably refer to TimerHolder too, so I need to search the whole codebase before I rename. Because the holder's fields are delegated binds, a wrong name fails at compile time, while a wrong ID would only fail at runtime. Leaving the IDs untouched keeps that runtime risk where it was.

A test should check three things. It should check that binding a TimerModel to a real or inflated holder resolves every property to a non-null view. It should check that all four digit switchers end up with both in and out animations set, as distinct instances. And it should check that the controller adds a TimerModel carrying the listener, share, benchmark and highlights callbacks it was given. A simple compile of the module alongside these checks would show that the names now agree.